Error codes across the paperless base module are written as bare string literals such as "600625" at every throw site. That makes them hard to audit, easy to mistype, and inconsistent from one place to another. Throw sites should refer to named, centrally defined codes instead. The codes and messages callers receive stay as they are.

In ProofSealStrategy, setProofHashXml rejects a value longer than BaseConstants.MAX_SELF_EXT_LENGTH by throwing a CodeException with the hard-coded "600625". The same habit shows up in the util and cert-assist classes, where codes like "600619", "600626" and "600802" are typed inline. Because nothing ties a literal to a meaning, a reader can't tell which codes are shared, and a typo would go unnoticed. I'm replacing the literal with a constant from cfca.paperless.base.CodeConstants, here ARGS_IS_ERROR, and adding the import. I'm going with a shared constants class rather than adding more fields to BaseConstants, so that error codes live apart from configuration limits like MAX_SELF_EXT_LENGTH.

The risk to watch is a change in value. I still need to confirm that ARGS_IS_ERROR resolves to "600625", or that a different value is intended, because callers or docs may match on the code. The message text and the length check stay untouched. A test should pass a string longer than MAX_SELF_EXT_LENGTH and assert the exception's code matches the expected value. It should also check that null, or a string of exactly the maximum length, is accepted.